The tour pages in the onboarding "how it works" pager lose their content when the system re-creates them, for example after a rotation or a process restore. The page comes back without its image or heading because the page data lives only on the fragment instance. Re-created pages should show the same image and heading they had before, so the tour does not turn up blank.

Right now FullPageImageFragment holds its HowItWorksPage in a plain nullable field. Only setItem or newInstance fill it, and onViewCreated binds nothing while it is null. When the fragment manager re-creates the page, it builds a fresh instance through the no-argument constructor. Nobody calls setItem on that instance, so the field stays null and the page shows nothing. The fragment's arguments bundle is state that survives this re-creation. So I keep the page's two resource ids there, under private key constants, and read item back from the arguments through a getter. I would rather do that than restore it from onSaveInstanceState, which the arguments already handle. Passing a Parcelable model would mean changing HowItWorksPage, and two ints are enough. setItem keeps its signature and now just writes the bundle, so newInstance and any existing callers keep working. With no arguments, item is still null, which keeps the "binds nothing" behaviour.

A test should open the flow and take the first tour page. It then builds a new FullPageImageFragment through the fragmentFactory with no constructor arguments and gives it the old page's arguments. After swapping it into the container, it checks that the new page shows the same heading text as the first page.